Several fields on GameCanvas have names that don't match what they hold, and this makes the menu, high-score and pause code hard to follow. The three frame sets loaded at startup are all glyph sets for the bitmap font, yet they are called spriteSheet, tileData and fontData. The TextPanel field is called level, the shared TextLayout is called engine, and the index of the scene that holds GameScreen is named as if it were a bitmap scene. Please rename these so each name says what the field actually is. Behaviour must not change at all.

GameCanvas loads three frame sets at tick 5: ids 5120, 60416 and 6144. Today they go into fontData, spriteSheet and tileData. All three are only ever passed to bitmapFont.setGlyphs. From the places they are used, 5120 is the default text font: the pause message, the fallback screen text, line spacing and the softkey height. 60416 is drawn over the selected menu row and used for titles and the leaderboard header, so it is a highlight font. 6144 is what menu rows are drawn in. Calling two of them "sprite sheet" and "tile data" suggests they are graphics, which they are not. I will rename them mainFont, highlightFont and menuFont.

The other names are misleading in the same way. The field level holds a TextPanel. MenuScreen calls setText on it and MenuList calls drawText and reads margin, so textPanel fits. The static engine is a TextLayout that wraps and draws text, so textLayout fits. BITMAP_SCENE_INDEX is 2, the slot where GameScreen is registered. It is also the index that, when current, clears the paused flag the rotate handler has just set. PLAY_SCENE_INDEX describes that better, and the value stays 2.

I could add comments next to the old names, but the names are used across many files and comments would not help someone reading those other files. Renaming the public statics is the real fix. The cost is that every reference has to change together.

Every reference outside this file has to change as well, or the build breaks. In MenuScreen, the setText calls go to menu.textPanel and the wrap and getHeight calls go to GameCanvas.textLayout. MenuScreen also nulls highlightFont and menuFont when it is hidden and reloads them when it is shown. MenuList has the same load and unload logic and many setGlyphs calls, plus resources.textPanel for margin and drawText. HighScoreScreen reloads the two menu fonts when either is null and switches between mainFont and highlightFont. Other files may also use these names, so I will rely on the compiler to find any I miss. I also need to search for reflective or string-based access to these names, though in this kind of code there is probably none.

For edge cases, the work is in the mapping. Each load call must keep its id with the right new name: 5120 to mainFont, 60416 to highlightFont, 6144 to menuFont. If any setGlyphs call ends up on the wrong set, the wrong font is drawn with no error. The null-check and reload pairs in MenuScreen, MenuList and HighScoreScreen must keep pairing each id with the same field. The tick order at startup stays as it is: fonts at 5, the GlyphFont and its height measurements at 6, then textLayout and textPanel at 7. Scenes are registered at 9, with GameScreen at index 2. The bitmapFont field keeps its name, since it already describes a GlyphFont.

There is little to unit-test in a pure rename. A clean build that leaves no references to the old identifiers is the main check. Beyond that, a manual pass should confirm nothing looks different. The pause overlay and the softkey-height text should use the main font, and menu rows should use the menu font with the selected row overlaid in the highlight font. Menu titles and the leaderboard header should use the highlight font. After the menu is hidden and shown again, the fonts should reload. After a rotate while GameScreen is current, the game should still unpause as before.